Loading all club events page by page produces duplicates. Each new page begins at the previous page's last modified time, so events sharing that exact time are fetched again and added twice. The accumulated list should contain each event only once, and loading should not keep going when a full page brings nothing new.

Right now loadAllPages fetches a page, maps it and appends every event to the accumulating list. It recurses with the last event's modified time whenever the page size equals pageSize. Because that timestamp is inclusive, events at the boundary time return on the next page and are appended again. There is a second risk: if a whole full page shares one modified time, every request returns the same page. The recursion then never ends, since the page stays full. Changing the starting point, for example adding a millisecond, could skip distinct events that share the boundary time. So I keep the inclusive start and drop events already in the list before adding.

Filtering with "in list" depends on ClubEvent equality, which still needs a check. It is probably a data class. I also stop when a full page adds no new events. That ends the loop on repeated pages, and a short or empty page still ends it as before. Tests should cover a boundary event repeated across two pages appearing once, and a repeated full page terminating.